The contact list can crash or show a corrupted list when filtering happens while the list is being built. The item-building loop reads filteredContacts on a background thread, and filterContacts can clear and refill that same list at the same moment. Building and filtering must not interleave, so the built list always matches one complete filter result.

Right now the loop that builds contactItems indexes straight into filteredContacts, reading filteredContacts[i] and, for every index except the last, filteredContacts[i + 1]. This runs off the main thread, since its result is handed over with MainThread.post. Meanwhile filterContacts calls clear() and then addAll on the same list. If that happens mid-loop, the size checked in the loop bound or in the "last" test can be stale. That gives an IndexOutOfBoundsException, or headers and entries taken from two different filter results.

I'll make filterContacts run as a synchronized block on filteredContacts, with an explicit Unit return so the expression body keeps its old signature. The builder takes a snapshot with toList() under the same lock and iterates only the copy. I'd rather not hold the lock for the whole loop, because the copy is cheap and keeps the critical section short. The existing header logic and the null-letter throw stay as they are. Any other readers of filteredContacts probably need the same lock, so I still need to check them. A test should run filterContacts repeatedly while building items on another thread and assert there are no exceptions and every built list is internally consistent.